The quick-trade price/amount view shows the buy style when it is opened with view type 802, even though 802 is a sell screen. It should show the same sell styling as type 302: the "可卖" label and the blue frames and buttons.

Right now setViewType only treats type 302 as the sell style. For 302 it sets tradeTypeText to "可卖" and gives subtractLayout and the other frames and buttons blue backgrounds. Any other value, 802 included, only swaps the four stepper button backgrounds and leaves the label and frames as they are. So an 802 sell screen comes up looking like a buy screen. The fix is to widen that one condition so that 802 also takes the 302 branch. I prefer this to copying the branch, because both types should look exactly the same. I also update the comment that explains the check.

Other type codes keep their current behaviour, so nothing else in this method changes. It would still be worth checking whether other places that branch on 302, in this view or its callers, also need to handle 802. A test should set type 802 and check the "可卖" text and the blue backgrounds, and confirm that a non-sell type keeps its current look.